On the order-editing screen, tapping the address row opens the address list, but picking an address there does not properly update the order's contact address. The two screens disagree about which extras they pass back and forth. Choosing an address should fill in the order's "联系地址" line, so users can send an order to a saved address other than the default.

Today EditOrderActivity opens AddressActvity with an "aId" extra. On the way back it reads a long set of extras ("aId", "aStr", "aName", "aPhone", "aCode", "pId", "pName", "cId", "cName") and builds an AddressModel from them. The address list probably does not return those keys, and it probably expects a village code rather than an address id. So the result either arrives empty or leaves the order showing the old address. I'll send "vCode" from the user's village id. I'll read back only what the list returns: "id" as a string, which I parse to an int, plus "address", "name" and "phone". The fields the list doesn't supply get placeholders: an empty code, -1 for the ids and empty province and city names. Null data still returns early. One edge case is an "id" that isn't numeric, since Integer.parseInt would throw; that probably depends on what the list sends, so I should check it.

The existing ShopTest flow should pin down the full round trip. It clicks rl_address and captures the started intent, then launches AddressActvity with it. In that list, position 0 is a header, so it clicks position 1. It asserts the list is finishing, feeds the result back to the order with RESULT_OK, and checks that tv_address reads "联系地址:重庆阳光花园1栋1单元101".